FlapNetworkService still relies on FlapService for locale normalization and on the activity's old progress builder API. Both are moving: locale logic now lives with the static-file code, and activities expose a new progress transformer. The network service also needs its common-params interceptor reachable from outside so other clients can reuse it.

Today the common-params interceptor is private, so no other client built elsewhere can share the same query-parameter handling. It also computes "lang" through FlapService.normalizeLocale, which now only forwards to WatchedFile.normalizeLocale. I'll call WatchedFile directly, so this service stops depending on FlapService for a pure helper, and I'll make the interceptor public (dropping private). The mapping stays the same: zh_TW and zh_HK map to zh-Hant, other zh locales to zh-Hans, everything else to the bare language. "locale" and "lang" should still be added only when the request lacks them.

The error path composes activity.progressBuilder.transformer(). FlipboardActivity now offers ProgressOptions with createTransformer(), so I'll switch to progressBuilder().createTransformer(). Whether a progressBuilder() method exists and what defaults it sets still needs a look. A test should pin the "lang" value for zh_HK, zh_CN and en_US, and check that per-call "locale" and "lang" are kept.